On the place-order screen, an address the user picks for the order does not stick. After choosing a delivery address, any product reload (pull-to-refresh or loading more) fetches the default address again and replaces the choice, so the order can go to the wrong place. Failed loads are also handled badly: an error on a later page shows the empty view over rows that are already listed and stops further paging. The chosen address should survive reloads, and a failed later page should leave the list usable and retryable.

Right now the finish callback of the product request clears `isLoadMore`, ends the refresh and load-more spinners, and then calls `getAddress()` whenever `merchantMid` is set. That happens on every load, successful or not. `getAddress()` reads the default address, so a user who picks a different one from the address screen has that choice overwritten the next time the list reloads. I'll guard the call with `isEmpty(addressID)`. The default is still loaded on the first pass, and is then left alone once an address exists, whether it came from the default or from the picker. I'd rather guard it here than add a separate "user chose" flag, because `addressID` already records what matters. The "收货地址获取失败" toast for a missing `merchantMid` stays as it is.

`onError` currently always shows `placeOrder2_empty` and calls `finishLoadMoreWithNoMoreData()`. On a later page that hides good rows behind the empty view and blocks paging. I'll do both only when `productList` is empty, so a failed load-more keeps its rows and can be tried again. In `onSucceed`, the first-page branch that shows or hides the empty view also needs `!isLoadMore`. A load-more response should never be treated as the first page there, even if `pageNum` still reads 1, which is probably possible depending on when it is incremented.

The test should open the address picker, return a non-default address, trigger `autoRefresh()`, and wait for the list to empty and refill. It should then add a product, check the name shown in `placeOrder2_addressName`, confirm the order, and assert that the stored order's `ordAddressId` is the picked id.